The ui models behind the vehicle search mask's make/model section have field names that mislead. On each parameter row, the flag that decides whether the row is shown reads as if it meant "a value is set". A flag that is always false reads as "enabled". The label, hint and current value fields are named loosely too. The same goes for the section's add-button text and its list of make/model rows. Please give these fields names that say what they mean, so the transformer and the views read correctly, with no change to what users see.

The transformer builds a SearchMakeModelUiModel from the add-button text (held in a local oddly called `average`, a name I can't explain) and the list of rows. Each row, a MakeModelUiModel, holds three ParameterUiModel instances: make, model and typename. They are filled through named arguments. `parameterId` is the key. `isEnabled` is always false. `name` comes from SearchMaskHelper.getTitleOnSearchMask. `hintMessage` is a localized sample string. `currentValue` is the resolved label. `isSet` controls visibility: always true for make, true for model only when a make is chosen and masterDataUsecase.hasAvailableModels says so, and true for typename whenever a make is chosen. Reading "isSet = true" on a make with no value is the core confusion. The field means "visible", not "has a value".

So the fields get semantic names: parameterName, isRequired, title, hint, value and visible, plus addMakeModelButton and makeModels on the section model. I'm keeping the named-argument style rather than switching to positional construction. Named arguments are what make the meaning visible at the call site, and they protect the argument order. I'm also not restructuring the visibility logic. Every expression passed in stays exactly as it is, so behaviour is unchanged. Only the labels change.

Because the data classes themselves are renamed, every other place that constructs or reads these models has to change in step. That includes the views or bindings that read the old property names, and probably any tests that build these models. Other search ui models, such as the make picker, are getting similar renames at the same time. I still need to check layouts and any data-binding expressions that refer to the old names, because they may not fail the same way a Kotlin reference would.

A transformer test should pin the mapping down under the new names. Make is always visible. Model is visible only when a make is set and models are available. Typename is visible exactly when a make is set. The hidden case is the blank make string, not just null. isRequired stays false for all three rows. Each row gets the expected hint key and title. The value is the localized label or the raw type name.